Our UI code reaches resources through the `AppResources` wrapper and its nested holders (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes`, `PluralsRes`, `BoolRes`, `DimenRes`) rather than through the standard generated R class. Screens such as the conversation list, the tablet chat container, the open-house widget and the photo editor all use it. This makes the code differ from ordinary Android code. It adds a layer every reader must learn and can keep standard tooling from tracing references. Every resource lookup should use R directly, while each screen keeps showing exactly the same layouts, text, colors and behavior.

Today every resource lookup in the conversation list fragment goes through `AppResources` and one of its nested classes. Some examples: `AppResources.LayoutRes.fragment_chat_list` for inflation, `AppResources.IdRes.*` for each `findViewById`, and `AppResources.StringRes.*` for titles and snackbar text. The quantity string uses `AppResources.PluralsRes.conversation_deleted`. The swipe callback gets its color and icon from `AppResources.ColorRes` and `AppResources.DrawableRes`. The `requiresServerUpdate` field initializer reads `AppResources.BoolRes.chat_server_enabled`. The same pattern appears in the tablet chat activity, the open-house widget and the edit-photo fragment, so this is a project-wide convention and not a one-off.

The goal is to drop that indirection and use the generated R class directly. The holder names line up one-to-one with R's type classes: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `ColorRes` to `color`, `DrawableRes` to `drawable`, `PluralsRes` to `plurals`, `BoolRes` to `bool`, `DimenRes` to `dimen`. The member names after the holder are the resource names themselves. So the rewrite is purely mechanical. I swap the import from `com.aldevex.AppResources` to `com.aldevex.R` and replace each qualifier. No logic changes, no reordering, and no change to which resource a call resolves to.

I could instead keep `AppResources` and make its members point at R. That would leave the extra layer readers must learn and that tools may not trace through, which is exactly the complaint. A partial migration would leave two conventions side by side, so I want the replacement to be complete in every file that imports the wrapper.

A few spots need care. `getFallbackStyle` returns an id resource, `chat_list_container`, and not a style. That looks odd, but I keep the same resource and only change how it is named. `requiresServerUpdate` is read during field initialization, and that timing stays the same. I should also check whether any code uses these values where compile-time constants are required, such as `switch` cases or annotation arguments. If R's fields in this module are not final, those sites would break. The holder classes may have differed there, so that still needs a look across the project. I also need every name to actually exist under the matching R type. A holder could have exposed a name under a different category than the real resource type, and I'd only catch that when compiling.

Beyond this fragment, every other file importing `AppResources` has to be converted the same way. Once nothing references the wrapper, it can probably be removed. I'll confirm that no remaining code, including tests and any reflection-based lookups, still depends on it before deleting it.

For verification, a full build is the main check, since a wrong type mapping fails to compile. On the UI side, tests should confirm the following:
- The chat list inflates, and its empty view shows the no-idx title and text when `mraDisableIdx` is enabled.
- Swiping a conversation left shows the delete snackbar with the `undo_delete` action in `primary_color`.
- Undo shows the restored message.
- Multi-select deletion shows the plural message with the correct count.
- The confirm-delete button drives back-press handling the same way as before.